Deleting a role together with its descendants fails and deletes nothing when the role itself has no limit rows. A branch of roles that has no limits attached should still be removable as a whole. Any limits that do exist on the role or its descendants should go first, then the roles.

Today the method asserts that roleId is valid and then deletes only when g_roleLimit.isExistRole(roleId) is true. In that case it removes the limit rows of the role and its descendants, and only if that call returns true does it delete the roles through g_roleDao. Whenever the role has no limit rows, it returns false without touching anything. A freshly added role or branch with no limits therefore can never be deleted this way. A descendant's limits are never checked either: the gate looks only at the given role.

I'll drop the existence gate. I'll always call deleteContainDescendantByRoleId on g_roleLimit first and ignore its result, since having no rows is a normal case and probably makes it return false. Then I'll return the result of the role DAO's deletion. I keep the order, limits before roles, so that no limit row is left pointing at a deleted role.

The sibling ServiceRole that works with g_rolePermission has the same gate around deleteAllByRoleId, so it needs the same fix. A test should add a role without limits under "02", add a child under it, delete the branch, and assert that both the call returns true and the child is gone.